The initializer that configures the JSON builder for transaction options is hard to read and maintain. It relies on unclear single-letter types and fields (l, m, c, v.a, builder.a/b/c/g/j), so nobody can tell which JSON options it turns on. It should express the same behaviour through the standard Kotlin function type and the JSON builder's named settings, so it can be reviewed and changed safely.

Today TxOptionsInitializer extends m, implements l, and overrides a method m. That method casts its argument to c, sets five boolean fields on it to true (c, b, g, j, a) and returns v.a as the unit value. A non-builder argument fails the cast with ClassCastException. The behaviour is tiny, but the names hide what it does. I read the five fields as lenient, ignoreUnknownKeys, coerceInputValues, allowSpecialFloatingPointValues and encodeDefaults. I will write them as calls to the named setters on JsonBuilder. I will also make the class a Lambda implementing Function1 with invoke, returning Unit.INSTANCE. I prefer setters to direct field writes because the named properties are the builder's stable surface.

The token and gas handlers move to the same Lambda/Function1/invoke shape and use Intrinsics checks, so this file follows their pattern. Two things still need a look. Any callers that invoke m directly have to call invoke instead. The constructor probably has to pass arity 1 to Lambda. A test should apply INSTANCE to a fresh JsonBuilder and assert that all five options are true and that Unit.INSTANCE comes back. A second test should check that a wrong argument type still throws ClassCastException.